The Treehouse (groups) fragment factories do not report which content fragment type they build, so their screens cannot be identified by type the way other fragments are. Each of these factories should report its matching type. While doing that, the full-list settings type should take the plural "groups" spelling to match the factory that uses it. Nothing else about the fragment types should change.

FragmentConstants holds a ContentFragmentType enum and a set of int constants, each of which is just that enum value's ordinal(). The group entries are GROUP_INFO_FRAGMENT, GROUP_MEMBER_REQUESTS_FRAGMENT, GROUP_FULL_LIST_SETTINGS_FRAGMENT, GROUP_MEMBERS_FRAGMENT, GROUP_CHANGE_COVER_PHOTO_FRAGMENT and GROUP_EDIT_SETTINGS_FRAGMENT. The factories in TreehouseFragmentFactoryInitializer build their fragments but do not override getFragmentType(). I am adding that override to each one, returning the matching constant. The pending-posts factory maps to the full-list settings type, and I want that name in the plural, so I rename the enum value to GROUPS_FULL_LIST_SETTINGS_FRAGMENT and the constant to groupsFullListSettingsFragmentType.

I rename rather than add a new entry because an extra value would shift every later ordinal. A rename in the same position keeps all ordinals exactly as they were. Any other code that refers to the old enum or constant name will fail to compile, so I need to search the project for those names and update them. A test should check two things: that each Treehouse factory's getFragmentType() returns the intended constant, and that the renamed constant still equals the ordinal of its enum value.